ActionHandler2 reads static int constants from MentionsPickerView and MediaVideoView whose names, DEFAULT_VALUE and DEFAULT_ZERO, no longer describe what those fields are for. The constants are being renamed in those view classes, and this dispatcher must be updated so the project still compiles.

In two branches of the switch-based dispatch in ActionHandler2, a static int is read into a local before the real work happens. Case 23 of the mapping path reads MentionsPickerView.DEFAULT_VALUE into i2 before it casts obj2 to ChatStateMapper. Case 19 of the void path reads MediaVideoView.DEFAULT_ZERO into value before it calls ViewEventHandler2.apply. Neither local is used afterwards, so the reads probably exist only to touch the view classes. Their names are vague, and the view classes are getting clearer names: CLASS_INIT and STABILITY.

I'll point both reads at the new names and leave everything else in these branches as it is. The paramNotNull check, the casts and the return values do not change. I'm not deleting the unused locals, because the read may be what makes the class load first, and removing it could change ordering. I still need to search the project for any other references to the old names. A compile check covers this change, since behaviour should be identical.